The helper class in c.c.a.a used for app icons and home-grid row counts is called a_2, and its methods are called a and l. Callers in the adapters and tests can't tell what they do without opening it. The class and its methods should get descriptive names so the launcher code reads clearly.

SearchAppsAdapter's bind step gets the row icon by calling a_2.a(item.packageName). That method returns the bitmap that HiddenAppsStore.icons holds for the package. Its sibling a_2.l(context) computes how many rows of the four-column grid fit on the screen's height, with a minimum of one. The names are opaque, so every call site needs a comment or a trip into the class. In AppIconAdapter a local called numCols even holds what is actually a row count. I want to rename the class and both methods to say what they do. I'll keep them static and leave the package as it is, so behaviour stays exactly the same and only identifiers and imports move.

Since this is a rename, every caller has to be updated in the same change, or the build breaks. That covers this adapter, HiddenAppsAdapter, AppIconAdapter, AppPagerAdapter (including its doc comment and its vague num local) and HomeScreenTest. While I'm in AppIconAdapter I'll fix numCols to numRows in both the code and its comment. No new test is needed. The existing HomeScreenTest checks on page splitting and the one-row minimum at h50dp should keep passing against the new names, and that confirms nothing changed in behaviour. I'll still search the project for any leftover references to a_2.